In the leave list, the cancel button sometimes appears on rows that are neither pending nor cancelled. This happens after scrolling, because recycled rows keep whatever cancel visibility they had before. Cancel should only ever show on genuinely pending rows, so users can't cancel leave that isn't pending.

Right now the bind code sets button visibility in only two cases. A row with both approvedStatuses and cancelledStatuses equal to "2" gets the pending treatment, which offers cancel. Any row whose cancel status is "1" hides cancel and shows delete. Every other row touches neither button, so a RecyclerView holder recycled from a pending row keeps cancel visible. The simplest fix is to hide cancelButton at the start of every bind, before the status checks. Then the pending branch is the only place that makes it visible again, and the cancel-status-"1" branch already hides it explicitly.

I'm leaving deleteButton's handling as it is, and I'll update the comment so it says unmatched rows still keep their old delete visibility. The null-status crash mentioned in the existing comment is unchanged. A test should bind a pending row and then rebind the same holder to an approved row. It should assert that cancel ends up hidden, and that pending rows still show it.